On a fresh install, the test that a wrong captcha stores no schedule can fail falsely. The test snapshots the schedule count before the import, and a default schedule may be created while the import runs. The test should check only what the import itself stores.

The test `wrongCaptchaIsReportedAndStoresNothing` reads `dao.getScheduleCount()` before the failing import and compares it with the count afterwards. The default schedule is probably created lazily, the first time `CurrentScheduleStore.currentSchedule` is read. On a fresh database that first read can happen during the import, so the count rises by one even though nothing was imported, and the test fails. The same pattern exists in `WebImportTest`, so I fix both the same way.

I don't want to relax the assertion or subtract one, because that would hide a real stray insert. Instead, inside the same `runBlocking`, I first collect `CurrentScheduleStore.currentSchedule.first()` and then read the count. That makes the default schedule exist before the baseline is taken. A short comment records why the read is there. The test should still pin down both things: the error message "Wrong captcha", and an unchanged count after the import.